Search routing driven by remote config has to work end to end. The search screen named in remote config should open while the package manager can resolve it, and the built-in search should open otherwise. The search flavor should read "default" when none is set. The router screen and the search config code have to build and agree on one preferences store.

`SearchConfigHelper` reads its settings through `ConfigPreferences.getPreferences`. The provider side is moving to `context.preferences` and to a `defaults` property, and `ConfigPreferences` is probably going away. So the helper has to read the same store directly. I'll open `context.getSharedPreferences("remote_config", 0)`, and I still need to confirm that `context.preferences` points at that same file. Otherwise values written in `onRemoteConfigUpdate` never reach the helper.

The component lookup wraps its result in `Result.constructor_impl` and tests it with `Result.isFailure_impl`. Those internal-looking names aren't meant to be called from Java. I'll store the resolved value, or `ResultKt.createFailure(th)` when the lookup throws. I'll check it with `instanceof Result.Failure`, so a thrown lookup still counts as unresolved and drops to the fallback. An empty or missing component name also goes to the fallback. Flavor handling stays as it is: only null becomes "default", and an empty string comes back as is.

`SearchRouterActivity` calls `SearchRemoteConfig.resolveSearchComponent`. It needs to call `SearchConfigHelper` instead.

A Robolectric test should fetch config twice from a local server. The first fetch sets a resolvable `WebViewActivity` and flavor "alt". The second sets an unknown activity and no flavor. The test should expect the fallback and "default". Because the search provider now registers too, the worker test should only require that some provider is `ClarityRemoteConfig`.